Right now the thyrsus staff only takes control of a mob when the player clicks that mob directly. Two things are missing. First, using the staff while aiming at empty air should pick the mob the player is looking at within reach, so fast or small targets don't need a pixel-perfect click. Second, at Titan level 2 the staff should, on its own, take over the nearest mob within reach that is targeting the player. Both paths must keep every existing click check, and the automatic path must stay silent.

Today the only entry point is the two-argument activate(p, entity), the path taken when a mob is clicked. It already holds the validation: mob resolution, cooldown, adapter safety, messages. I want both new paths to end in that same call rather than copy its checks. That way a ray-picked or automatic takeover can never skip a rule that a click would enforce.

For the air use I cast from the eye along the look vector, scaled by the player's ENTITY_REACH attribute. I gather entities in the player's box expanded along that vector and inflated by 1. I keep those where mob(e) is non-null and whose bounding box the segment from eye to end actually crosses, then take the one whose hit point is closest to the eye. I don't use a plain distance-to-player sort, because a closer mob off to the side shouldn't win over the one under the crosshair. Blocks between the eye and the mob aren't considered here. That probably needs a look, or a note that activate's own checks cover it.

The passive path runs every 10 ticks. The caller still needs a look to confirm it is gated to Titan level 2. Because it is repeated and unprompted, it must say nothing when it bails. So I check alive and the remaining cooldown up front, and I filter to live, non-raw mobs that are hostile to the player, in line of sight, and that have an adapter whose safe(x) holds. That keeps the candidate list free of cases where activate would print a refusal. Ties on squared distance are broken by UUID so the choice is deterministic. Tests should pin the nearest-along-ray pick, the silent no-op during cooldown, the mob that has no safe adapter, and the equal-distance tie.